On Settings → Traffic statistics, the chart's legend shows each node's share of traffic about a hundred times too small. A node carrying 1,000 of 1,100 bytes reads as roughly 0.9% when it should read 90.9%. The legend should show true percentages of the selected period's total. Switching period should also change which nodes count: data from long ago should appear only under "All", not under this month or today. Right now users can't trust the breakdown, and no test covers the percentages or the period filter.

In `LoadTrafficCoroutine`, I get the period's node stats, sort them by upload plus download, and pair each with a share equal to its bytes divided by the total, which is a fraction between 0 and 1. The legend prints that value as a percent, so the fraction shows up as a tiny number. I'll fix it where the share is computed. Multiplying by 100 there makes the stored value match what the legend prints, and the note in the code records that the value is a percent. A zero total still gives 0f, so an empty period has no division problem. Anything else that reads `shares`, such as the code that sizes the chart slices, may expect a fraction. I still need to look at that so I don't just move the bug somewhere else.

The screen test has to pin this down with exact text. `TrafficRepository` is a shared instance and probably keeps traffic between tests, so I'll first clear `nodeStats` and `periodStats` under its lock. Then I record Tokyo (1,000 bytes) and Osaka (100 bytes) through the normal path. I also seed Lima's 3,900 bytes directly under a 2020 period key, so only the "All" view should include it.

With the default this-month view, I expect "90.9%" and "9.1%", and Lima absent. Under "All", Lima appears and its share is "78.0%" of 5,000 bytes. Under "Today", Lima disappears again and Tokyo stays. These strings assume the legend rounds to one decimal, which the expected values imply. The existing clear step then follows as before.